Zero-argument callbacks in this code are typed as a local Supplier type. That is out of step with the Kotlin function types the rest of the code already uses, such as Function1 for one-argument callbacks. ContentSection's supplier, along with similar fields and parameters in other classes, should take Kotlin's standard no-argument function type. Callers and lambdas can then pass through without adapting.

ContentSection holds a `supplier` field and takes it as a constructor parameter. Both are typed `Supplier`, while `onSelect` next to them is already `kotlin.jvm.functions.Function1`. The same mismatch repeats across the codebase. SettingsPageContent has `fallbackLabel`, and it casts `result.leading` to Supplier. ResolverRegistry.resolve, VariantContent, FlagAction, ListActionInvoker, PaddedLambda and BooleanSettingItem all carry Supplier-typed values too. These values travel between classes, so converting only ContentSection would leave mismatched types at the boundaries. The change has to be applied consistently across all of them.

I'll switch the field and the constructor parameter to `Function0` and add its import. The rest of ContentSection's constructor signature stays as it is. The other option would be to wrap Function0 into Supplier at each call site, but that adds adapters everywhere instead of removing a type. Any code that invokes the value probably calls a Supplier-style method today. Those call sites need a look so they use `invoke()` instead. Once that's done, the build should compile cleanly. A test should check that a lambda passed as `supplier` is invoked and its result used exactly as before.